SubSectionUtil builds file paths with long chains like new StringBuilder(String.valueOf(pathP)).append(...).toString(), which are hard to read and review. The same style appears in other classes too. Path building should read plainly and produce exactly the same strings as it does today.

In the split routine, three paths are built by wrapping pathP in String.valueOf and appending pieces one at a time: the source zip name (pathP plus attachName), the temp directory (pathP plus the dashless uuid), and the target file name (pathP, uuid, File.separator, attachName). Plain string concatenation gives the same strings, and the compiler handles it with a builder or an equivalent anyway. String.valueOf only matters when pathP is null, and concatenation also turns null into "null", so the result stays the same in that case too. Nothing about splitting, mkdirs, or setUniqueTmpDir changes.

I'm making the same kind of cleanup in the other classes: SendedMailDao, ProxyPropertiesConfigUtil, FaxSendClient (including an explicit Integer.valueOf and an index loop that can become for-each), and FaxPolicyService's exception messages. There is no new behaviour to test. A useful check is that the source and target paths for a file larger than sectionLength come out the same as before, with the temp directory named by the uuid.